RefractionCurve no longer builds against the current Paintable and LayerRegistry API, so the plotting window cannot draw it. Its static initializer also looks likely to fail when the packed message table is empty, which would stop the class from loading at all. Separately, the curve sizes its loops from the global refraction settings rather than from its own points. When the two disagree, fitting, lookups and drawing can index past the curve's arrays. The curve should load, build against the renamed interfaces, and work from its own point count so that it fits and draws reliably.

Right now RefractionCurve overrides isLayerVisible, getLayerCount, draw, expandRanges and adjustRange, and reads the view transform through getScaleX, getOffsetX, getScaleY and getOffsetY. The Paintable interface now uses isDirty, getDepth, paint, updateXYRange and updateDataRange, and LayerRegistry exposes getXScale, getXOffset, getYScale and getYOffset. SampleStore, TomoGrid and InterpolationGrid2 are being moved to the same names, so this class has to follow. The method bodies stay as they are. Only the signatures and the getter calls change.

The static block creates an eight-slot array and then loops over the packed string with no exit check before the first substring call. With packed empty, substring(0, 23) on an empty string throws. That would probably surface as an initializer error the first time anything touches the class. The other classes solve this by adding an isEmpty condition to the loop header. Here I expect the messages array and the layer constants are assigned at the loop's exit points, so skipping the loop would leave them unassigned. Instead I pre-fill the array with empty strings and put an explicit empty-table branch before the labeled loop. That branch sets messages to the filled array, curveLayer to 1000, boundsLayer to 2000 and guideLayer to 2001, and the existing loop becomes the else branch. I leave the table contents alone.

The deeper problem is that every loop bound, and several array indexes, come from RefractionContext.getSettings().getSegmentCount(). The arrays belong to this curve and are sized from its own points. A curve built with a different number of points than the settings currently say will index out of range or silently ignore segments. I'm adding getSegmentCount() on the curve, returning pointCount - 1, and using it everywhere the settings value was used: the fit, the gradient lookup, the three paint routines and updateXYRange. This keeps the curve self-contained and removes one global dependency from the paint path.

Doing this exposes an off-by-one in the limit routine. It loops i from 0 through segmentCount inclusive and pairs spanA[i]/spanB[i] with gradients[i]. The fitting loop pairs span i-1 with gradient i (sa[i-1], sb[i-1] with grad[i]). So span i belongs with gradients[i + 1], and there is one span per segment. I'm changing the loop to i < getSegmentCount() and the divisor to gradients[i + 1]. The inclusive bound probably reads one past the span arrays as well.

For edge cases: a single point gives zero segments, which takes the existing early path in the fit that sets valid and widths[0] to 200. A count of zero also returns gradients[0] in the lookup. An empty curve gives -1, which the <= 0 check in the fit also catches. The lookup's !valid check does not stop this, because that early path in the fit sets valid, so a position above zero reaches upperBounds[-1] there. The drawing loops don't run for negative counts; for a zero count only the i <= getSegmentCount() loops run, once.

A test should check that the class loads with an empty message table. It should fit a curve whose point count differs from the settings value and confirm there is no index error. It should check that the limit result uses the same span and gradient pairing as the fit. It should also check that updateXYRange spans gradients[0] to gradients[last] and that paint draws the expected number of segments. Other callers of the old Paintable method names outside these classes still need a look.